The add/edit card screen needs test coverage for leaving it with Back. When nothing has been typed, Back should just close the form. Once the user has entered something, such as the cardholder name, Back should first show a confirmation dialog and keep the screen open, so a slip of the finger doesn't silently throw away what was typed. Today nothing pins this behaviour down.

The payment methods screen tests already sign in, open screens and fill the card form through addCard. Nothing checks what Back does on AccountPaymentsAddEditCardActivity itself. I want a test with two cases. First, a blank form: dispatching onBackPressed through onBackPressedDispatcher should leave the activity finishing. Second, a form where the name field (a KayakTextInputLayout) has text: Back should raise an AlertDialog, which I can find through ShadowDialog.getLatestDialog, and the activity must not be finishing.

The form probably loads its country list asynchronously. If I press Back before that spinner is populated, the result may depend on load state instead of user input. So I'll add a small openForm helper that opens the activity and idles until the country Spinner's adapter has at least one entry. Both cases use it. I also wait with idleUntil for the dialog to show, not checking it straight away, in case it is posted. This test changes only the test file. Whether the activity already implements the prompt still needs a look.